The UE3 logging params name the same values differently in different places (leafNode, veType, visualElementType, eventId, visualElementId). That makes call sites hard to read and compare. The question-with-answers model should use the single agreed naming, which says whether each value comes from the client or the server.

In getAction, the question-with-answers model builds its params in several steps. It sets the builder's leaf node to aq.SY, attaches the proto metadata for the question and builds. It then reports "Attempted to build invalid UE3 params." when the event id and visual element id are both empty and the leaf node is null, and returns the params either way. The params fields are being renamed across the codebase to clientLeafVe, serverEi and serverVed. This caller has to follow, or it stops compiling. I rename the fields in place rather than keeping old aliases, so there is one name per value.

Behaviour must stay identical. The same constant goes into the leaf slot. The validity check still needs all three conditions at once and still only logs, never throws or drops the params. AnswerOption, RatingOption and RatingQuestion get the same edit. I also need to check other builders that still assign a visualElementId field. A test should assert that getAction returns clientLeafVe equal to aq.SY with the metadata attached, and that no error is logged.